The binding classes recognise the view model variable by a hard-coded id of 3, both in setVariable and when notifying a property change. If the generated variable ids are renumbered, bindings quietly stop accepting their view model. Each binding should match whatever id the project's variable registry assigns to viewModel.

RankListBindingImpl's setVariable hands a value to setViewModel only when variableId equals the literal 3 and returns false otherwise. setViewModel then marks dirty bit 1 (0x2) and calls notifyPropertyChanged(3). The same literal appears in many sibling bindings, such as Home, MessageList, WorkStudio and DetailRefund. Nothing ties that 3 to the real id of viewModel in the BR class. Any new variable that sorts ahead of it would shift the numbering, and callers passing BR.viewModel would then be silently rejected.

My fix is to compare against BR.viewModel and notify with it, importing com.soltevik.dztmc.BR where it is missing. I prefer this to a local constant, which would only move the magic number around. I also leave the dirty-flag bits alone, because they are per-binding and unrelated to the id. Stale comments that mention "id 3" deserve a look. A test should confirm that setVariable(BR.viewModel, vm) returns true, that other ids return false, and that a property-changed callback receives BR.viewModel.